ExtractDialog, like several other dialog fragments in the file explorer, calls its framework helpers through short unexplained names: e0(), v0(), Z() and E0() on the fragment, and b(), t() and a() on the AlertDialog builder. Nobody reading or changing the extract dialog can tell what these calls do without chasing them elsewhere. The wanted result is the same behaviour written with the standard, readable fragment and AlertDialog.Builder method names, in step with the neighbouring dialogs, so the code can be maintained and reviewed with confidence.

Today loadArguments reads fileName, extractAll, selectedItemSize and showOption from a bundle returned by e0(). It builds the title either from fileName or from a plural resource fetched through v0(). createDialog then builds an AlertDialog.Builder over Z(), pulls the extract_menu array through v0(), and wraps the entries in an ArrayAdapter built on builder.b(). Inside the confirm listener it casts E0() to FileListFragment, and at the end it calls builder.t(title) and builder.a(). From how they are used, these names almost certainly mean getArguments, getResources, getActivity, getTargetFragment, getContext, setTitle and create, and the same short names keep appearing across the dialog classes.

I mean to replace each call with its standard name one for one, and change nothing else. The default values, the showOption branches, the copyOfRange trimming and the ExtractMode dispatch all stay as they are. I could add small local helpers that wrap the short names, but that just moves the confusion somewhere else. The sibling dialogs such as OpenAsDialogFragment and DeleteFilesDialog are moving to getActivity(), getTargetFragment(), setAdapter, setTitle and create, so ExtractDialog should read the same way. The cast to FileListFragment in onConfirm keeps its existing behaviour. If the target fragment is missing or is the wrong type, it still fails just as before, and the rename must not quietly alter that.

Beyond this file, the related dialogs and imports need to move together so the whole set compiles against the same AndroidX names. A test should confirm that the title comes out as fileName when extractAll is true and as the num_items_plurals string otherwise. It should also check that showOption 1 limits the menu to two entries, and that each chosen index still reaches the same ExtractMode on the target FileListFragment.